When a screen using CustomProgress goes away, a loading popup that was requested but not yet shown can still appear afterward, and the helper keeps holding the Activity context. Callers need one teardown call that cancels any pending popup, dismisses a visible one, and releases the context, so nothing outlives the screen.

Right now the popup is shown from a message posted to mHandler, which calls showAtLocation on the Activity's content view. closeProgress dismisses a showing popup and nulls popupWindow. It does not remove pending handler messages, though, so a show that is still queued can run after the screen has gone. The helper also keeps context, which is an Activity. I'll add a separate clearProgress rather than change closeProgress, because closeProgress is probably used for normal dismiss-and-reshow cycles where the context must stay. clearProgress calls mHandler.removeCallbacksAndMessages(null), dismisses the popup only if it is showing, then nulls popupWindow and context.

While I'm there I'll cast the findViewById result to View in the show path. Behaviour doesn't change. Callers' destroy paths still need to call clearProgress, and that needs a look. A test should check that after clearProgress a queued show never displays anything, that calling it twice is harmless, and that it works when nothing was ever shown.